When a user changes their avatar, the picked photo is used or uploaded exactly as chosen, even though the caller asks for cropping. Avatar photos should first be cropped to a square before upload, while the cover picture keeps the uncropped flow.

Today `PhotoHelper.doPickPhotoAction` takes an `isCrop` argument but never uses it. It stores `isUpload` and `from`, opens `SelectPicActivity`, and when a path comes back and the file exists, it either hands the path straight to `onPhotoPickedlistener.onSuccess` or uploads it. So the avatar screen's call with `isCrop` true, for "avatar", behaves exactly like the cover call with false. I'll store `isCrop` in a field next to `isUpload` and `from`, so the result handling, which runs later, can see it.

When the file exists and `isCrop` is set, I'll call the existing `doCropPhoto(file, 300, 300)` and skip the direct return and upload. Otherwise the current `isUpload` branching stays as is. Reusing `doCropPhoto` saves writing a second crop path. Whether the cropped result always uploads, whatever `isUpload` says, depends on how the crop result is handled, and that still needs a look. A test should check that an avatar pick goes through cropping and a cover pick does not.